In the screening popup's date picker, reopening a field that already holds a date shows today instead of that date. Choosing the end time also reopens the end-time picker, so the user can never finish. The picker should show the saved date and close after the end time.

Today `selectedDate` is `endDate` when `string2Date` returns null for `targetRB`'s text, and `currentDate` otherwise. But `currentDate` is just `Calendar.getInstance()`, so a field that already has a date starts the picker at now. I keep the parsed `Date`, and when it is not null I set it on `currentDate` before choosing. The null branch stays as it is: `selectedDate` is the same object as `endDate`, which is then set to now, so an empty field still opens at the current time. Because `currentDate` is a separate object, setting `endDate` does not move a parsed date.

The second issue is in the select callback. After dismissing, it always calls `showDate` for `radioButtons[5]` to ask for the "结束时间". When the button being edited is already `radioButtons[5]`, this opens the end picker again after every choice. I only chain to it when `targetRB` is a different button. A test should check two things: a field with a date reopens at that date, and choosing an end time ends with no picker showing.